The TaurusX banner, interstitial and rewarded factories still declare their ad type through the old banner-package enum and accept untyped maps for placements and payload. They should use the shared ad-type enum and take string-keyed, string-valued maps. That way the adapter registry and the new adapter test can build them from a config entry like other networks.

Today TaurusXBannerAdFactory overrides adType with AdType2.BANNER, imported from ads.banner. Its create takes placements and payload as Map<*, *> plus a config Boolean, and passes only placements along to TaurusXBannerAd. The interstitial and rewarded factories follow the same pattern. The registry-driven test loads ads through Mediation.load with AdType values from the ads package and a Map<String, String> of placements. So these factories probably have to match an adType and create signature on NetworkInfo2 that now use AdType and typed maps. That base class still needs a look.

I'll swap the import to ads.AdType and type both map parameters as Map<String, String> in all three factories. I'm not adding casts inside create, because a typed signature catches mismatches at compile time. The banner constructor arguments stay untouched, and payload and config stay ignored, as the class comment says. TaurusXBannerAd and the other ad classes probably need their placements parameter typed to match. That still needs checking.

The test should pin down several things:
- an interstitial loads;
- its bid token starts with the placement id;
- show reports the expected callback events;
- the rewarded ad reports impression and reward;
- an empty creative fails with NO_FILL.

Separately, the bid token provider moves to positional BidResult.Success arguments, and the BidTokenCallback listener it already uses is defined in a file of its own.